After a scan, the UI state's flags don't mean what their names say. The flag called "has text" is actually true when barcodes were found. Whether text was recognized sits under an image-result flag, and emptiness is reported through a "show empty state" flag. A barcode-only scan also leaves the text actions missing rather than empty. The state should say plainly whether text was recognized, whether barcodes were found, and whether the scan came up empty. Text actions should always be a list. A successful text scan should still be saved to history with its source image.

Both loaders replace the whole `UnifiedScanUiState` and assign it to `vm.state`. `loadText` runs `scanText` on the IO dispatcher and takes the text only when the result is an `ImageResultSuccess`. When that text is non-null, it records it with `historyManager.record` together with the URI string. It then sets `isImageResult` from the text success, `hasText` from `barcodeActions.isNotEmpty()`, and `showEmptyState` when there is neither text nor barcodes. `loadBarcodes` sets `textActions` to null and `isImageResult` to false. The naming is the real problem: anything reading `hasText` gets barcode presence, which is easy to misuse.

I am moving the state to three honestly named flags. `hasText` will come from the text result being a success, `hasBarcodes` from a non-empty barcode list, and `isEmpty` from the same neither-nor condition as before. The view model now exposes `state` for reading, so the loaders write through `mutableState`. History is written through `saveEntry` with the same text and URI arguments and the same non-null guard. The state's constructor now takes a trailing integer that I pass as 0. I have not confirmed what that parameter means, so I need to look at the constructor before relying on it. Because of that signature, I am passing arguments positionally and labelling each one with a comment, so the field order stays readable and is easy to check against the declaration.

For the barcode-only path, `textActions` becomes an empty list instead of null. That lets callers test membership without a null check. `hasText` stays false on that path and `isEmpty` still follows an empty barcode list. UI code that read the old field names also has to move to the new ones, and I still need to find every reader.

Tests should cover four cases:
- A QR code for a link yields a single `OpenUrl` with `hasBarcodes` true.
- A WiFi QR code yields `ConnectWifi` with its SSID, password and type.
- An image with printed words yields extracted text, `hasText` true, `isEmpty` false, a URL action among the text actions, and exactly one history entry whose query and source URI match the scan.
- A blank image yields `isEmpty` true, `hasText` false and no barcode actions.